Printing a page runs its printer job on a dispatcher referenced only through an unclear field (nv.g). Readers cannot tell which thread pool the blocking print work uses. The job should plainly run on the standard IO dispatcher, the same as preview page rendering does.

Today PrintPageCoroutine.invoke hands PrinterJobBody to ah0.U along with nv.g as the context. The name does not say what nv.g is. Probably it is the IO dispatcher, since the preview loader's comment says its rendering runs on IO and it passes the same nv.g. Because PrinterJobBody does blocking render and printer work, the dispatcher needs to be stated, not guessed. I swap nv.g for kotlinx.coroutines' Dispatchers.IO directly. I do not add a wrapper or a renamed alias. PreviewPageLoader gets the same swap through Dispatchers.getIO() from Java, and PrintViewModel's scope becomes a plain CoroutineScope instead of TaskScope.of. That looks like a wider move away from the local helpers, so any remaining uses of nv.g and TaskScope still need a look.

The rest of invoke stays as it is. It still unwraps BoxedResult, and it still returns early on InterruptedException so the page state is left alone. A test should check that PrinterJobBody runs on an IO worker thread, not on main. It should also check that an interrupted job still leaves the page state untouched.